Several row-building composables still declare their vertical alignment with a type called `VerticalAlignment`. That type does not match what `RowKt.rowMeasurePolicy` takes and what the layout constants (such as `centerVertically` / `CENTER_VERTICALLY`) provide. The chip row, the plain row and the row with a trailing slot in `AppComposables`, and the row lambda in `SummaryRowsLambda`, should all use Compose's own vertical alignment type. Until they do, these sources won't compile or link cleanly against the Compose UI API, and every screen using these rows depends on them.

Today each of these bodies takes a vertical-centering constant, stores it in a local typed as `VerticalAlignment`, and passes it to `RowKt.rowMeasurePolicy` together with a start arrangement and the composer, using the flag value 48. The constant comes from `CoroutineDispatcherKey.centerVertically` in `AppComposables` and from `LayoutConstants.CENTER_VERTICALLY` in `SummaryRowsLambda`. The Compose row measure policy expects `androidx.compose.ui.Alignment.Vertical`, so `VerticalAlignment` is the wrong or unresolved type here. The fix is to declare these locals as `Alignment.Vertical` and import `androidx.compose.ui.Alignment` wherever the import is missing.

I could add a local `VerticalAlignment` alias or wrapper so the call sites stay as they are. That would only hide the mismatch, and a wrapper would need converting back before every `rowMeasurePolicy` call. Using the real nested type is smaller and matches the rest of the Compose imports, such as `Modifier` and `MeasurePolicy`. Nothing else in these bodies changes: the arrangement, the 48 flag, the `shouldExecute` skip conditions and the composite-key hashing stay exactly as they are.

I still need to check that `CoroutineDispatcherKey.centerVertically` and `LayoutConstants.CENTER_VERTICALLY` are themselves declared as `Alignment.Vertical`, since the assignment only compiles if they are. The odd holder name `CoroutineDispatcherKey` is unclear, but I'm leaving it alone. I also need to search other files for remaining `VerticalAlignment` uses, and probably drop that type if nothing else uses it. A compile of the module is the main check. A simple UI test that renders one of these rows and asserts its children are vertically centered would confirm behavior is unchanged.